Composable lambdas and callbacks such as ScreenContent currently end by returning the value R4.o_2.a, which is unclear to readers. They should return Kotlin's standard Unit value instead, so the code reads plainly and matches what Kotlin callers expect from a no-result function.

Right now ScreenContent's invoke path forwards its captured navController, key, modifier, renderer, label, the six factories and the flags to O5.l_2.h, with flags forced through T.d_2.c0(this.flags | 1). It then returns R4.o_2.a. That sentinel is probably meant as the "no result" value, but the name says nothing, and the same pattern appears across many other lambda classes. Those include ChoiceRow, ContentWrapper, SeekHandler and MergeProgressMapper. I want every one of them to return kotlin.Unit.INSTANCE, the value Kotlin itself treats as Unit.

I am not aliasing R4.o_2 or wrapping it in a helper. A direct import of kotlin.Unit is clearer and avoids depending on the sentinel. This class only gains the import and a new return value. The call to O5.l_2.h and the flag handling stay as they are. I still need to check whether anything compares results against R4.o_2.a by identity, since those checks would break. A test should confirm the invoke returns Unit.INSTANCE after calling through.